In the room mechanism list, a player can tap a waiting element's start button, and the server starts the element. The cell then keeps acting as if the element had never started, until the list binds it again. Tapping start a second time sends another start request. Tapping the row does nothing, even though in-progress elements are supposed to respond. The cell should treat a started element as in progress as soon as the start succeeds, without waiting for a rebind.

In RoomMechanismView's bind code, `status` is a local val read once from `recordV?.madeStatusMap`. The click handlers on `text_setup` and `root_view` close over that val. The existing comment already admits that the handler uses the old value until the cell is bound again. `IcebreakerStatusUpdater` only receives `this`, which inside the `object : (View) -> Unit` is the listener object itself. So after a successful DMOpenIcebreakerMadeElementResp, nothing the listeners read can change. The setup guard still sees 0 and lets another request through. The root guard (`!= 1 && != 3`) still returns early.

I'll box the status in a small mutable holder, a `StatusRef` created per bind from the same map value. Both listeners will read `statusRef.value`. I'll pass the updater a handler object that carries the cell as the host view plus that ref, so a successful start can set the value to 1. I considered two alternatives. One is re-reading `madeStatusMap` inside the listeners, but that map is probably not updated by the response either. The other is forcing a full list reload, which is heavier than needed. Sharing one ref between the two listeners keeps them consistent. `IcebreakerStatusUpdater` has to accept the new handler type and write the ref on success, and I still need to check its callers for that. Since `this` inside the anonymous object is not the view, the host must be `this@RoomMechanismView`.

There are edge cases. A failed start must leave the value untouched, so the "待DM启动" path and the error paths behave as before. A later rebind builds a fresh ref from the map, so if the map is stale, the cell could fall back to "waiting". That still needs a look. The stale-value comment should be revised too. A test should start an element, then check two things: a second tap on setup sends no request, and a tap on the row now takes the in-progress path.